When the Java start screen launches with a stored activation code, the server accepts the code, but the session and subscription it sends back are never saved. The app moves to the main screen while holding no usable session, so that screen cannot rely on it and the user cannot connect. This path should keep the server's answer exactly as the Kotlin launcher's key sign-in does. A key the bot issued should then leave the user on a main screen that connects.

Today `ServiceUtils.checkAccess` puts the stored activation code in a JSON body under "key" and enqueues `authenticateByKey` with an anonymous `Callback<ApiObject>`. On success it passes `response.body().getResponse()` to the `PaymentCallback`. On an error response it calls `ApiClient.handleErrorResponse` with the tag "CheckAccess", and on a network failure it calls `handleNetworkError`. Nothing in that path stores the token or subscription the answer carries, so whatever the caller does next has no saved session. The Kotlin launcher's key sign-in already does this storing through `ActionCallback` in mode 0. Reusing that class keeps both launchers storing the same way. Copying the storage logic into this Java method would let the two drift apart.

I read the code once up front and hand it to `ActionCallback` together with `activity.prefs`, the `PaymentCallback` and the activity. The declared call type of `authenticateByKey` probably doesn't match what `ActionCallback` expects, so I enqueue on a raw `Call` and suppress the unchecked and rawtypes warnings. The `Callback`, `Response` and `ApiObject` imports then go unused. I still need to check that `ActionCallback` passes error responses and network failures on to the callback the way the old handlers did, so that a refused key still ends on the initial screen. The test should cover two cases. First, a refused key launches `InitialActivity`. Second, a bot-issued key launches `MainActivity`, the stored subscription type is "bot", the main screen does not finish, and pressing the switch starts `V2RayVpnService`.